When the sheet has no empty row left, saving an item in additive edit mode, as a new row, or into the template writes nothing. Yet the form reports success and closes, so the user believes data was saved. The save should instead be reported as failed, and the form should stay open.

In EditExcelItemAsyncSave's additive branch, findFirstEmptyRow returns a negative row when it finds no free row. The code then skips the write and commit and closes the helper, which is right. But it still returns 0, so the caller treats the save as done. The NewExcelItemAsyncSaveFile and NewExcelItemAsyncSaveTemplate tasks have the same gap with nuevaFila. The cleanest fix is to keep the existing skip-and-close path and have the return value say what happened: 0 when the row was non-negative, -1 otherwise. I would not throw, because the catch block's handling is meant for real errors. The caller probably already maps a non-zero result to the error toast, but that still needs a check.

I'll update the comments and apply the same change in all three tasks. Tests should fill a sheet up to the last row the search looks at, then try a save. The form must show error_nosave_output, or error_nosave_template for the template, and must not be finishing. For the template case, the row must also stay unwritten.